TopSheetDialog does not compile against the real AndroidX libraries. It imports placeholder types from an `unnamed` package, and its accessibility delegate overrides a method named `g`, which the framework never calls. The dialog should use the standard AndroidX annotation and accessibility types so that its dismiss action actually reaches accessibility services.

Right now TopSheetDialog imports `unnamed.LayoutResource` and `unnamed.NodeInfoWrapper`. The anonymous AccessibilityDelegateCompat on the top sheet declares `g(View, NodeInfoWrapper)` and calls `super.g`. That cannot be an override of anything in AccessibilityDelegateCompat, so the block that adds action 1048576 and marks the node dismissable when `cancelable` is set probably never runs. `setContentView` is also annotated with the placeholder `@LayoutResource`.

The fix is to use the real types: `androidx.annotation.LayoutRes` and `AccessibilityNodeInfoCompat`. The method gets renamed to `onInitializeAccessibilityNodeInfo` so it truly overrides the framework callback. The body stays as it is. The comment notes that the action id must match the one handled in `performAccessibilityAction`, and I'll check that method to confirm it handles the same id.

Adding `@Override` would catch this kind of mismatch in future. Once the placeholder imports are gone, I should check whether anything else in the project still uses them.

A test should confirm that when the dialog is cancelable, the sheet's node info includes the dismiss action and `isDismissable` returns true.